Notification parsing from the Graph API has two problems. The object_id is never filled in with the real value. Because of how the branches are chained, notifications that carry a title also never get their unread flag read. Separately, the streaming key lookup can stop early or run past the end when the JSON has nested objects or arrays. Every notification should get its real object_id and unread state, and key lookup should work on nested input.

In the notification builder, the check after the title is `jsonNotification.equals("object_id")`, which compares the JSON object itself to a string. That is never true, so the placeholder dashes are never set and the real id is never read. Because the chain is built with else-if, the `has("unread")` branch only runs when the title branch did not. Any notification with a title therefore keeps the default unread state. I'll split these into independent `if` blocks. object_id will use `has`, and a null value maps to an empty string, the same way null is already handled for unread. Leaving the title branch untouched keeps title handling as it is.

In the streaming lookup, the outer loop stops at the first END_OBJECT. After the scanner has stepped into a nested container, that can be an inner close, so the search ends too early. The inner skip loop also only waits for FIELD_NAME, so it spins on a null token at end of input. I'll loop until nextToken returns null and also stop the inner skip on null. After that, anything that is not a FIELD_NAME is skipped, so `getCurrentName` is never called on a stray token. Tests should cover a key that sits after a nested object, a payload where the key is missing (it should end cleanly), and notifications that have a title together with object_id and unread, including null values.